Several test classes' teardowns each reach into LiveDataBus by reflection to drop the leftover "home.data.refresh" entry. Closed screens leave that refresh behind, so later tests start with state a fresh process would not have. This cleanup should live in one shared place, so each test's teardown is a single readable call and the reflection hack cannot drift between copies.

In SceneEditTest, close() pauses, stops and destroys every screen and idles the main looper. It then reads LiveDataBus's private "bus" field by reflection, casts it to HashMap and removes "home.data.refresh". ProductActivityTest and GroupTest carry the same two lines in their @After methods. The refresh key is probably posted as sticky data by screens that have closed. If it stays on the bus, the next test's home screen would see a stale refresh that a new process would never have. So the removal itself has to stay. The problem is only that it is copied.

I am moving it into the TabHost test helper object as one function, since these tests already lean on TabHost. Each teardown then calls that one function. This lets me drop SceneEditTest's LiveDataBus import. I am also dropping the unused RecyclerView import there. The helper must still run after the looper idles, so any refresh posted during destroy is removed too. No new test is needed. The existing suites, run in sequence, should keep passing without leaking state between test classes.